The generated ArcWeb proxy getters in this class, such as getDataSource, isExtendedPostalCode, isPartialAddress and isReverseGeocode, cast the value they read back from their out-parameter array to the type that array already holds. The compiler and IDE flag these casts as redundant. We want these warnings gone so real ones stand out. Runtime behaviour must not change.

Each getter here allocates a one-element out array, passes it wrapped in an Object[] to vtblInvoke, and then returns result[0] with a cast to java.lang.String or boolean. The matching proxies for route stops and route options show the same pattern clearly: retVal is declared as IPoint[] or IEnvelope[], so casting its element to that same type does nothing. In this class the result arrays are probably declared as String[] and boolean[] too. That is why the casts are only noise. Dropping them is the smallest fix. Suppressing the warning would hide genuine problems elsewhere, and changing the array types would touch how vtblInvoke fills them.

The one risk is an array that is really declared as Object[]. There the cast does matter, and removing it would fail to compile. I need to check each declaration before I remove its cast. The same cleanup belongs in the sibling proxies, including the (Class[]) cast on a new Class[] in the InterfaceDesc registration. A test only needs to confirm that the project still compiles without these warnings and that the getters return the same values as before.